The register screen's activity has a misspelled field, `titileBack`, for the title bar's back button. Neighbouring code is fixing the same kind of typo, such as `titleLfte` and `PersoanlDetailChange` in the main activity. I want this field spelled `titleBack` so it matches the main activity's naming and is easier to search and read. Behaviour must not change.

In GetVCodeForRegisterActivity, the back button is held in a private TextView field named `titileBack`. `initView` binds it to `R.id.id_title_back` and then attaches a click listener that builds an Intent. The misspelling is cosmetic. Main1Activity already calls the same view `titleBack`, so renaming the field here makes the two activities consistent. Because the field is private, the only references are inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I rename all three together, and nothing outside the class should need to change.

I leave the resource ids alone, including `R.id.id_titile_name`. Renaming an id would mean editing layout XML and every other class that uses it, which goes beyond this spelling tidy-up. `invateCodeInput` is also misspelled, but I keep this change to the back-button field. Nothing in the behaviour changes, so a successful compile and a quick check that the back button still responds are enough.